Every caller of BG_TResourceContainer.getResource has to cast the result to the proxy class it just passed in, for example SD_TProxy in the job edit dialog. The lookup should return the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

Right now the job edit dialog fetches SD_TProxy twice. Once is to apply changed values to all selected jobs through UpdateSnDJobs, and once is to offer stock sizes based on the first job's substrate. Both times it writes (SD_TProxy) in front of getResource(SD_TProxy.class). As a comment in the cloud jobs filter notes, the container lookup is untyped. So the class argument already says what the caller wants, yet the return type throws that away. The same redundant cast repeats in many dialogs, filters and tables for J_TProxy, CM_TProxy, CFS_TProxy and others.

I plan to make getResource generic on its Class argument so it returns that type. Then I can drop the casts everywhere. I prefer this to typed helper methods per proxy, because those would multiply with every new proxy class. If a resource registered under a class is not actually of that type, the failure moves from the call-site cast into the container. Probably it will come through as a ClassCastException, and the existing catch blocks still handle it. The other callers need the same cleanup, and I should check for callers that pass a raw Class. A test should confirm that the lookup hands back the registered proxy typed correctly.